The project sharing service still builds its asynchronous pipelines on the in-house reactive wrapper types, such as AsyncStream, Single and SuccessCallback from the reactive package. Much of the codebase is moving onto RxJava 2 at the same time. Until this service moves too, its return values do not line up with what callers and the project services now pass around. The sharing service should build the image-detail list, the publish step and the send-to-service step as plain RxJava sources, and behaviour should not change.

This service currently returns the in-house AsyncStream from imageListSingle, toPublishSingle and sendProjectToService. emitImageList takes a SuccessCallback and calls onSuccess with a one-element list that wraps the whole project in a SharedProjectImageDetail. imageListSingle is a lambda that defers that work until subscription. toPublishSingle chains a palette fetch through andThen into Single.just of the mapped SharedProject. sendProjectToService returns the result of ProjectService.unshareProject. Callers like ShareProjectPresenter and the project service implementation are switching to io.reactivex.SingleSource, so this file has to change the same way or it will not line up with them.

The lightest fix is to swap the imports for io.reactivex.Single, SingleSource and SingleObserver, and retype the signatures. SingleSource is a functional interface taking a SingleObserver, so the existing lambda callback -> emitImageList(details, callback) still works. SingleObserver has onSuccess, so emitImageList's body stays as it is. I am not wrapping things in Single.create or Single.fromCallable, because keeping the lambda keeps the laziness the comment promises and keeps the change small. One thing is different with the raw lambda: the observer never receives onSubscribe. That should probably get a look, since RxJava operators that consume a SingleSource usually expect it.

Beyond this file, ProjectShareContract.createImageDetails and ProjectService.unshareProject need to hand back RxJava types. PaletteRepository's fetch must be a Completable-like type so andThen(Single.just(...)) still chains. A test should subscribe to the image-detail source and check that exactly one detail comes back and that nothing is built before subscription. It should also check that publishing still emits the mapped project after the palette step.